The shared use-case base class that view models and use cases build on is moving to plain Kotlin properties in place of getter and setter methods. Every caller has to compile against the new form, and paging and prefetch behaviour must stay exactly as it is today.

`BaseViewModel` reads two values from its `BaseCase`. `needFetch()` returns true only when the server page equals 1. `fetchDataOrNot` starts a fetch only when three things hold: fewer than `uiDataPerPage` items remain past the position, the use case reports more data, and `isLoading` is false. Both reads still call the old method forms `getPageOnServer()` and `isMoreData()`. Once the base class exposes these as Kotlin properties, Kotlin callers have to use property access. So I switch to `usecase.pageOnServer` and `usecase.isMoreData`. The conditions and comparisons stay as they are.

I could keep wrapper methods on the base class so nothing else has to change. That would leave two ways to reach the same state, so I update the call sites instead. The same switch applies across the use cases: `setMoreData(...)` becomes an assignment to `isMoreData`, and `setAccessingServer` and `getGridDataQuerySize()` move to property form. A few repository and member calls also move to new names, such as `id`/`perPage` named arguments and `memberRepository.myId`. Those other spots probably need a compile pass to catch any I miss. A test should pin two things. First, `needFetch()` is true only when the page on the server is 1. Second, `fetchDataOrNot` fetches once, sets `isLoading`, and skips when more data is false or a fetch is already running.